When the LTR activity returns an OK result, the app can crash. This happens if the result intent has no extras at all, or if the activity has no current location yet. The RELOAD handling should skip quietly in those cases instead of throwing. It should still reload KYC details whenever RELOAD is present and a location is known.

Right now, on result code -1, the callback checks `data != null && data.getExtras().containsKey("RELOAD")`. If the intent has no extras, `getExtras()` returns null and that call throws, which the existing comment already admits. Inside the branch it reads `activity.currentLocation` and calls `getLatitude()` and `getLongitude()` on it. The `location == null ? null : location` form does nothing to guard a null, so a missing location throws as well. I'll switch the first check to `data.hasExtra("RELOAD")`, which treats missing extras as false. I'll also add `activity.currentLocation != null` to the same condition. The other option is restructuring the ternaries inside the branch, but they are odd in form and passing null coordinates makes no sense anyway, so gating up front is simpler.

I'll update the comments so they no longer describe the throw. Tests should cover four cases: a null intent, an intent with no extras, RELOAD with a null location (no call, no crash), and RELOAD with a location, which should call `getUserKycDetails` with its latitude and longitude.